The white-label bridge ignores what the page sends. Whatever settings the web page passes when it calls the bridge, the app stores the same fixed sample response: same colour, logos, menu flags and loading screen. A deployment therefore cannot brand the app from its portal. The bridge should store the settings the page actually sends, so each portal's branding takes effect.

Right now, when the function name matches and the incoming jsonObject is non-null, WhiteLabelBridge ignores the argument entirely. It hands parseWhiteLabeling a hard-coded JSON string named test, which carries a fixed version, colour, logo URLs on a fixed host, menu flags and loading settings. The page's payload only decides whether to store, never what gets stored. The fix is to pass jsonObject.toString() to parseWhiteLabeling, because that method already takes a string. This keeps its existing parsing and preference-writing path. Rewriting it to take a JSONObject would be tidier, but that is more churn than this needs. I also correct the class comment so it no longer talks about an "embedded" response.

Some behaviour is deliberately left as it is. A null argument still skips storing and falls through to the base Bridge handling, and callback.success("Success Call") is still reported whether or not anything was stored. One consequence: the page's object must now have the shape parseWhiteLabeling expects, probably with the settings nested under "value" as in the sample. I should check how that method handles a payload missing those keys. A test should call the bridge with a distinct colour and logo URL and assert that those values, not the old sample ones, end up in shared preferences. It should also check that the success callback still fires.